The base object data class uses plain names (level, nameId, init, discard, onDiscard). Its subclasses and the classes around it use a convention with prefixed fields, prefixed methods and a named constructor-style initializer. The base class should follow that same convention so that subclass code compiles and reads consistently.

Right now c_sObjData holds two int fields, level and nameId. Its init() just returns this, and discard() calls onDiscard(), which does nothing and returns 0. The subclasses are moving to the other naming scheme. c_sBuildingObj now reads m_NameId and m_Level and calls super.m_sObjData_new() from its own m_sBuildingObj_new(). Unless the base class matches, those references won't resolve. So I rename the fields to m_Level and m_NameId, init to m_sObjData_new, and discard/onDiscard to p_Discard/p_OnDiscard. Behaviour stays exactly the same, including the final modifiers and the 0 return values. The Javadoc gets updated to name p_OnDiscard.

I could keep the old names as aliases, but that leaves two sets of names for the same thing. A straight rename is cleaner. What still needs a look is every other subclass and caller that uses level, nameId, init, discard or onDiscard; those probably all need the same rename. A compile of the whole package is the real check. A small test should confirm that m_sObjData_new returns the same instance, that p_Discard returns 0, and that both fields default to 0.